Several getters in PrefsManager store a SharedPreferences lookup in a snake_case local and then return it on the next line. This is redundant and goes against Java naming style. Simplify these getters so they return the lookup directly, with identical behaviour and defaults.

Four getters in PrefsManager share one shape. They serialize an empty ArrayList<String> with gson to get a default JSON string named settingModel. Then they call prefs.getString with a fixed key ("catbadge", "showedinterest_list", "catwhisenotifonoff" or "color_list") and that default. The result goes into a local called setting_model, which is returned on the next line. That local adds nothing, and its snake_case name sits badly next to the camelCase settingModel, so readers may mistake the two for different values. I am inlining the return in each of the four getters and leaving the keys and the default computation as they are.

I could go further and pull the repeated gson default into a shared helper. That would change more structure than this cleanup needs, so I am keeping the change to removing the temporary. Callers see no difference. Each method still returns the stored string, or the empty-list JSON when the key is missing. A test should check both cases for each key.